The confirm dialog content is hard to read and maintain. It talks to the Compose runtime through short, unclear names: single-letter composer calls, modifier and text-style types with cryptic names, and a return value whose meaning is not obvious. Anyone who wants to change the layout or debug recomposition first has to work out what each call does. I want the file to use the ordinary Compose and Kotlin names for the composer, modifiers, layout alignment, text styles, composition locals and the Unit result. The dialog should still render and behave exactly as it does now.

Right now `ConfirmDialogContent.invoke` casts its first argument to `S0.o` and drives it through calls like `r`, `m`, `p`, `l`, `F`, `h`, `G`, `q`, `t`, `H` and `N`. The modifier type is `k_2`, the text style is `S_2`, the composition-local type is `C1_2`, the local map is `I0_2`, and the method returns `F_2.a`. The body builds a full-width column padded horizontally with `Dimens.sizeSixteen`. It emits a title, a `sizeTwelve` spacer, a message formatted with the user name and email, a retry button labelled with the phone number that calls `onRetry`, and a cancel button that calls `onCancel`. Reading it means holding a private dictionary in my head. That dictionary is the whole problem: the logic is fine, but nobody can follow it.

The fix is a rename to the real runtime API, with no change in behaviour. The mapping I'm working from is `r` to `shouldExecute` and `N` to `consume`. `m` becomes `getCompositeKeyHashCode`, `p` becomes `getCurrentCompositionLocalMap` and `l` becomes `getApplier`. Then `F`, `h`, `G` and `q` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. Finally `t` becomes `endNode` and `H` becomes `skipToGroupEnd`. On the type side, `k_2` becomes `Modifier`, `S_2` becomes `TextStyle`, `C1_2` becomes `ProvidableCompositionLocal`, `I0_2` becomes `CompositionLocalMap` and `F_2.a` becomes `Unit.INSTANCE`. `E0_2.e` with 1.0F reads as `SizeKt.fillMaxWidth`. The column's `a_2.c` and `e_2.a_2.m` are probably `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. I need to confirm each pair really is the same member before swapping it. A wrong guess on the arrangement or alignment would quietly move content.

I'll keep the scope narrow on purpose. Helpers whose meaning I can't pin down yet stay as they are: `q0_2.h`, `j_2.c`, `F1_2`, `n3_2.b`, `g_2.a_2` and the `J1.g_2` string lookups. The spacer still goes through `E0_2.f`. Once the `t0.E0_2` import is gone, that call becomes fully qualified. The modifier companion's declared type also keeps an unclear inner name. The class still implements `o`. Several sibling composable classes are getting the same treatment in the same pass, swapping their `iK.o` interface for `Function2` and `Bp.h_2.j` for `RecomposeScopeImplKt.updateChangedFlags`. Whether this class's interface should follow still needs a look. The rest of the tree should use the same names so readers see one vocabulary.

The delicate parts are about ordering, and they must survive untouched. The composite key hash is read before the column node is opened, because it is written onto that node. The null-applier check still ends in `D.a_2.i()` and `throw null`. The five updater calls must stay between the create-or-reuse branch and `endNode`. The skip decision stays the same: the body runs when `shouldExecute(i & 1, (i & 3) != 2)` returns true, and otherwise it calls `skipToGroupEnd`. The cancel button still reuses `f` (sizeSixteen) as its size. The retry and cancel buttons keep their changed-flag argument of 6.

Besides this file, the imports need tidying. The Compose runtime, UI, foundation and `kotlin.Unit` imports come in. The now-unused `C1_2`, `I0_2`, `F_2`, `S_2`, `e_2`, `k_2` and `E0_2` imports go, while `F1_2`, `j_2` and `q0_2` stay. Other callers that pass these types into shared helpers, such as `IconLabelContent` taking a `TextStyle`, must agree on the same types, or the code won't compile.

A test should pin down that the dialog still renders everything in order. That means the title string, then the message containing both the user name and the email, then the retry button whose label contains the phone number, then the cancel button. Tapping retry should invoke `onRetry` exactly once, and the same for cancel with `onCancel`. A recomposition check with unchanged inputs should confirm that the skip path still works and nothing is re-emitted.